Dish events in the order screen and the cart are built with bare integer indexes: 1 for an added dish, 2 for a removed one, 3 for an update, 4 for a reset, 6 for a batch change. Readers have to guess or look up what each number means, and the comments repeat the numbers instead of saying what happens. The refund path in the order screen should say plainly whether it sends an update or a removal, the same way the cart does, so that the event types stay consistent and are easy to review.

In the order screen's refund loop, each refunded dish is compared with its order entry. If the price is the same and the count differs, it is a partial refund: an event with index 3 is built, and the cart copy's count is set to the order count minus the refunded count. If the price and count both match, an index-2 event removes the dish from the temporary cart. If the price changed, only the cart price is updated and index 3 is sent again. The result then goes to OrderCartFactory for recalculation. The numbers mean nothing unless you already know the DishEvent encoding. The same bare numbers appear in DishCart for add, update, reset and batch.

I want named constants on DishEvent: TYPE_ADD for 1, TYPE_REMOVE for 2, TYPE_UPDATE for 3, TYPE_RESET for 4 and TYPE_BATCH for 6. Each call site will use the name, and the comments will name the type instead of citing "index 3". An enum would be clearer, but setIndex takes an int and consumers probably switch on that int, so int constants keep the behaviour exactly as it is. The values must match the old literals one for one. Index 5 does not appear at these call sites, so I will not invent a name for it.

Apart from this file, DishCart needs the same substitution, including the initial eventIndex in mergeDish and insertDish. Any consumer that compares against raw numbers probably needs a look too. A test should check that each constant equals its old value, and that a partial refund still produces an update event with the reduced count, while a full refund produces a remove event.